When the admin management list loads staff and the server returns a null list, the success callback crashes while refilling the data. A null response should leave an empty list on screen and the adapter should still refresh, so the screen keeps working.

In onSuccess of the RxCallback<List<StaffBean>> subscription, viewData.mDatas is cleared and then refilled with addAll(response). This happens before any null check. When response is null, addAll throws, and notifyDataSetChanged is never reached. The comment above the refill even describes this throw. The fix I want is the smallest one: guard only the addAll with a response != null check. The clear and the notifyDataSetChanged then still run, and the user sees an empty list. I prefer this to returning early on null, because an early return would leave stale rows in mDatas and skip the adapter refresh. I also need to update the comment so it says a null response leaves an empty list.

The selection rebuild further down only runs for a non-empty response. So after this change, an empty or null result still keeps the previous mSelectedList. I am not changing that here, but whatever code follows should still be checked for other uses of response that could fail on null. A test should feed null to onSuccess and assert three things: no exception, mDatas is empty, and the adapter is notified. A second test with a normal list should confirm it is still copied in.